The unmerge action still asks the selection for its column bound through the old accessor name, while the rest of the spreadsheet actions are moving to the renamed selection and sheet-model API. Unmerge and its undo should keep working against the current API, with cell saving and restoring bounded to the sheet as before.

In `UnmergeCellsAction`, both `saveCellStates` and the restore path take the row bound from `getRowCount()` and the column bound from `getColumnLimit()` on the selection. They pass the pair to `a(wAnchor, hAnchor)` on the range to list the addresses whose text, style and color get saved or put back. Neighbouring code is switching to new accessor names: `getColumnLimit` becomes `getColumnCount`, `getMaxRow` becomes `getMaxRows`, and `getDocumentController` becomes `getSheetModel`. So this call probably no longer matches the selection's API. I could keep an old-name alias on the selection, but other callers such as the insert dialog move to the new name. Switching here keeps a single name.

Both places have to change together. If the save and the restore computed different column bounds, undo would restore a different set of addresses than it saved. I still need to confirm that `getColumnCount` has the same meaning as the old limit. The insert dialog subtracts one from it, which suggests it is a count and not a last index. A test should unmerge a range, undo, and check that every cell's text, style and color return, including cells in the sheet's last column.